The SEG-Y import options page is out of step with the shared selector widgets and the import settings: the project selector is checked and read through older calls, and the chosen name goes into `sourceKey`, which the settings no longer have. The page should validate and store the project name and group choice correctly.

Right now the page asks `staticsPanel` for `hasValidSelection()` to decide whether it is valid. When settings are applied, it writes `getStaticsSelection()` into `settings.sourceKey` and `headerPanel.getSelectedChoice()` into `groupKey`. `SegyImportSettings` now names that field `projectName` and still loads and saves it under the same parameter keys. The other import dialogs already use a common surface on these widgets: `isInputValid()` to check and `getValue()` to read the `AppRegistry` project selector, and `getSelectedText()` on the radio choice panel. So this page should use those same calls and not keep its own variants.

The fix has three parts. Validation calls `staticsPanel.isInputValid()`. Applying settings writes `staticsPanel.getValue()` into `settings.projectName`. `groupKey` comes from `headerPanel.getSelectedText()`, assuming `headerPanel` is probably the same kind of choice panel. The other fields (`headerKey`, sample rate, gaps, source index) keep their current sources. I should still search the project for other users of `sourceKey`, `entries`, or the old selector method names.

A test should check two things. After `applySettings` runs with a valid project name, `settings.projectName` matches what the panel returns. Then `saveSettings` followed by `loadSettings` should give back the same project name and group key.